The SignalR service can stop retrying permanently. If a connection attempt fails, or the attempt finds the hub already connected, the "connecting in progress" guard is never released. Every later retry from the reconnect timer then does nothing. Calling connect again also leaves the previous timer running next to the new one. The service should keep retrying until it is actually connected, with only one retry schedule active.

Right now `startSignalR` sets `isConnectingToSignal` to true and spawns a thread, and the comment says only the connected callback or `cancelTimer` clears it. Two paths leave the flag stuck. The first is an early return when `mHubConnection` is already `ConnectionState.Connected`. The second is a start that fails and never reaches `connected`. After either one, each tick of the fixed-rate timer sees the flag set and skips, so the service is wedged until something calls `cancelTimer`. Separately, `connectSignalR` assigns a fresh `Timer()` without cancelling the old one, so repeated calls stack timers and threads.

I'll clear the flag on the already-connected return and register an `error` handler on the hub connection that clears it too. I could clear it from the future instead, but the hub's `error` callback covers failures both during start and later. I'll also cancel any existing timer before creating a new one, and update the comment to list every path that resets the flag. The Reconnecting early return still needs a look for the same stuck-flag issue. Tests should check that a failed start lets the next timer tick try again, that an already-connected state clears the flag, and that calling `connectSignalR` twice leaves one timer.